Several Robolectric test classes each carry their own private copy of the same helper to open the settings page or the test-tools page under the top bar. These copies duplicate launch calls, titles and wait logic, so a change in how those pages open means editing every test. The shared user-step helper class should offer both page-opening steps so all tests use one definition.

Today SettingFragmentLogoutTest and SettingFragmentUpgradeTest each define a private openSettings that calls TopNavLauncher.launchWithTitles with SettingFragment, a fresh Bundle and the "Back"/"Settings" titles. It then waits up to 2000 ms for a TopNavSubActivity to be on top. TestConfigFragmentTest, TestFragmentServerAddressTest and TestFragmentMonitorTest each define a private openTestTools. That helper calls LoginSteps.start, launches TestFragment with launchWithStringResIds using R.string.bv and R.string.d0, and waits the same way. LoginSteps already gathers shared user steps such as start and logIn, so I am moving both helpers there as public static methods.

One choice is whether openTestTools should still call start itself. I am leaving that out, which matches openSettings, since the settings tests call start or logIn first. Each caller then picks its starting state, and the test-tools tests now call LoginSteps.start explicitly before openTestTools. LoginSteps needs new imports for Bundle, TopNavSubActivity, TestFragment and SettingFragment. The calling tests drop their now-unused TopNavLauncher and Bundle imports, and TestFragmentMonitorTest also drops assertTrue. The existing tests are the check here: they should pass unchanged in behaviour, each still reaching a TopNavSubActivity within the 2000 ms wait before working with its views.